Suspending helpers such as runInScope take the project's own TwoArgFunction type. Ordinary Kotlin two-argument lambdas and suspend blocks cannot be passed to them without wrapping or adapting. They should accept the standard Kotlin function type so callers and the coroutine intrinsics interoperate directly.

Right now CoroutineScopes2.runInScope takes a TwoArgFunction and passes it to CoroutineUtilsKt3.runAndThrowOnFailure together with a CancellableTask built from the continuation's context. The helpers this block ends up in, such as IntrinsicsKt.createCoroutineUnintercepted and wrapWithContinuationImpl, work on Kotlin function objects. A private interface therefore adds friction, and it forces callers like PagerHelper to call a custom combine method instead of invoke.

I'll change the parameter to kotlin.jvm.functions.Function2 and add the import. I'll leave the body alone, since it only forwards the block. I could keep TwoArgFunction and add bridges, but that would leave two parallel types. The change has to be made everywhere at once. That means SuspendAction3, ScopedSession, SyncGateway, CoroutineStarter, CoroutineUtils, CoroutineLaunchKt, PagerHelper, CoroutineUtilsKt3.startCoroutineImpl, and runAndThrowOnFailure itself, which I still need to check. Any remaining TwoArgFunction implementers need a look too. A test should pass a plain Function2 into runInScope and confirm the result comes back and the suspended marker is handled.